The phone verification screen works, but its code is very hard to maintain. It calls into undocumented internals of the Firebase Auth SDK, the SweetAlert dialog library and data binding through types and members with unclear names such as z, x, i_2, f0 and g_2. It even repeats the SDK's own option checks and task wiring by hand. Any library upgrade could break it, and nobody can safely read or change it. The screen should use only the libraries' public, documented APIs. Sending the code, auto-verification, manual code entry, the error toasts and the success dialog must all behave as they do today.

Right now the activity starts Firebase with h_2.g(this) and sets up its verification callbacks as an anonymous z. It reads the SMS code from a raw field, credential.q_2. The verification start then does a lot by hand. It runs a series of q.i / q.f / q.b argument checks, throws if the timeout is outside 0–120 seconds, calls mj.c, and, if that returns false, starts a task through mAuth.m.a and chains an x0 continuation onto an f0 task implementation with executor k_2.a. Sign-in casts the result of fbAuth.c(credential) to f0 and registers d_2 listeners. In signInWithPhoneAuthCredential it builds a u wrapper, registers it on an internal list and a lifecycle fragment, and calls x(). The success dialog sets fields G and Z directly on g_2, reads its T field, and pokes the progress helper's c field before calling a().

The problem is not a wrong result. All of this depends on internal shapes of the libraries that come with no guarantee, and the names tell a reader nothing. Every one of these steps has a documented equivalent, so I am replacing them one for one and keeping the logic as it is.

For starting verification, I use PhoneAuthOptions.newBuilder(mAuth) with the phone number, timeout, activity and callbacks, and hand the result to PhoneAuthProvider.verifyPhoneNumber. The builder does the null checks and the 0–120 second range check itself, so I drop the hand-copied checks rather than keep them next to it. The 60-second timeout is well inside that range. The callbacks become PhoneAuthProvider.OnVerificationStateChangedCallbacks with their real parameter types. In onVerificationFailed, the invalid-number branch now checks FirebaseAuthInvalidCredentialsException and the quota branch checks FirebaseTooManyRequestsException. The toasts stay as they are.

For sign-in I use PhoneAuthProvider.getCredential, signInWithCredential and typed OnCompleteListener<AuthResult>. I also use isSuccessful and getException where the code now calls q() and l(). In verifyCode the listener was attached with executor k_2.a. That is probably the main-thread executor, so I attach it with TaskExecutors.MAIN_THREAD to keep UI callbacks on the main thread. In signInWithPhoneAuthCredential the manual wrapper was there to scope the listener to the activity's lifecycle. addOnCompleteListener(this, listener) does exactly that, so the comment still holds. Finally, the raw q_2 reads become getSmsCode().

The dialog becomes SweetAlertDialog. I use getProgressHelper().setBarColor, setTitleText, setContentText, setConfirmText, getButton(BUTTON_CONFIRM) and setConfirmClickListener, and keep type 2, the "Success!" title and the "ok" text. Inflation moves to DataBindingUtil.setContentView, which makes the cast unnecessary. Other screens use the same dialog and binding helpers, and they need the same change so that the old imports can go away everywhere. The reward screen's database access, the voucher dialog fragment and the submenu adapter's dialog handling all need it. After this, the Executor and Objects imports here may be unused, and I should check that.

Edge cases to keep in mind: an empty cellNumber now gets rejected by the builder, not by the hand-written check. A credential whose SMS code is null must still avoid setting the pin view. A failure whose exception is not FirebaseAuthInvalidCredentialsException must still leave the progress dialog alone, as it does today.

For testing, I will exercise the full flow on a device. A code-sent toast should stay pending, auto-retrieval should fill the pin view, and manual entry should sign in. An invalid number should show its toast, and repeated requests should show the quota message. A wrong code should bring up the "Verification Failed" dialog. On success, the green dialog should appear and its confirm button should open LoginActivity and clear the task.